The key grids in the keyboard theme preview draw bare letters, with no key background and no text colour. Users cannot see how their chosen key style will look. Each grid should draw its keys in the key background and text colour saved for this tab.

Right now each of k1Adapter through k4Adapter is a KeyLabelAdapter built from a context and a label list. Its getView returns a centred TextView holding only the letter, so the grids ignore any saved key colours. I am making getView read "key_bg" and "text_color" from the "photo_keyboard" preferences. When a value is 0 it falls back to R.drawable.key and white text. Because refreshPreview calls notifyDataSetChanged on all four adapters, a refresh should redraw the keys with the current colours.

Portrait and landscape store their settings under different keys, so the adapter takes a pref suffix. The two-argument constructor keeps "" for existing portrait callers. Here I pass "2", which the adapter documents as the landscape keys. The layout variable is named custom_fragment_portrait, though, so I still need to confirm these grids really belong to the "2" tab.

A test should set key_bg2 and text_color2 and check that these grids use them. It should also check the white and R.drawable.key defaults when nothing is stored, and that a "2" value never changes the portrait grids.